The binder code for IHnPrintShareService declares a named TRANSACTION_* constant for every method. Neither side uses them. The Proxy passes bare integers like 2 or 9 to transact, and onTransact switches on case 1 through case 10. Because the codes are not in declaration order, it is easy to renumber or misread one side and send calls to the wrong method without anyone noticing. I want the Stub and Proxy to refer to each transaction by its name, so each code is defined in exactly one place. The wire values must stay the same so the process on the other end keeps working.

At present the Stub declares constants such as TRANSACTION_addPrinterToTrustCircle = 2, but nothing references them. The Proxy methods call mRemote.transact with a bare integer. onTransact in the Stub switches on integer case labels 1 through 10. The class comment says the codes are not in declaration order and that renumbering one side alone routes calls to the wrong method. It also describes the Proxy as sending "literals". So each code is currently written three times: the constant, the case label and the transact argument. Only the last two have any effect.

The cause is plain duplication. If someone changes a constant, nothing happens. If someone edits a case label, the Proxy does not follow. Reading the switch does not tell you which method case 6 belongs to without matching it against the method body beneath it. I want one source of truth per method: the named constant. Both dispatch and sending should go through it.

The direct fix is to replace each case label with the matching TRANSACTION_ constant. Likewise, each transact(n, ...) call becomes transact(TRANSACTION_x, ...). I have to pair them by method, not by position. For example, case 10 is onReceiveCtrlCenterOperate, case 9 is getConnectedToCtrlCenterPrinter, and case 1 is setPrinterConnectStatus. In the Proxy, getConnectedToCtrlCenterPrinter sends 9 and onReceiveCtrlCenterOperate sends 10, so each mapping needs checking against both the body and the declared value. The constants are static final ints, so they are compile-time constants and legal as switch labels. The emitted values stay the same, so the wire protocol with the remote process does not change.

One alternative is to renumber the constants into declaration order and regenerate. I reject it, because the codes must match the other process, and changing them would break compatibility. Another option is an enum or a lookup table. That would add overhead and move away from the standard binder pattern for no real benefit. I also leave everything else untouched: the default branch order in the switch, the INTERFACE_TRANSACTION handling, the enforceInterface calls, the parcel read and write order, and the getDefaultImpl fallback. I update the comment so it says the Proxy sends "codes" rather than "literals", since that is now accurate.

The sibling interfaces follow the same pattern and should change together so the code base stays consistent. IHnAospCmdsListener compares code against 1 in onTransact and passes 1 to transact. ICapabilitiesCallback uses nested if checks on 1 and 2. IHnConfigCallback uses an if/else chain on 1, 2 and 3. Their comments currently say the constants must equal the literals, so those comments need rewording to say the constants are used directly and must match the peer process. Other generated interfaces in the project probably have the same shape and are worth a look.

For testing, I would pin down that each Proxy method produces a transact call with the same code as before. A recording IBinder can capture the code for every method and assert the values 1 through 10 against the expected method names. I would also round-trip through Stub.asInterface with a local Stub, or through a proxy over a loopback binder. Each call should reach the matching implementation method with its arguments intact: the PrinterId null marker, the boolean-as-int, and setPrinterConnectStatus with state read before id. An unknown code should still fall through to super.onTransact.